The CCM material request screens show each added material row using a list layout that includes stock information. The material search screens do the same, on both the HD and RM sides and in the base CCM flow. Stock should not be shown on these screens. The figure is probably not meaningful at request time, and it clutters the list or confuses the people raising requests. The wanted outcome is that every CCM material request list and CCM item search list shows its rows without the stock display. Adding, editing quantity and deleting must keep working as they do now.

In this activity the material list is bound in four places. On create, the rows already stored for ccmid are loaded through myDbHelper.hdccmasset. After an insert, the list is rebound to the returned cursor incc. After a quantity edit, hdccmupdatematerialqty returns the refreshed rows. After a delete, hdccmdeletematerialitem does the same. Every one of these builds a new SimpleCursorAdapter on R.layout.activity_ccmmaterialgridlist with the same fromColumns and toViews. So the row look is fixed by that one layout id, and the stock display comes from it.

Editing activity_ccmmaterialgridlist itself to drop the stock view would be simpler. But that layout may be used elsewhere where stock is still wanted, so I would rather not change what it means. Instead I point these screens at a separate row layout without stock, activity_ccmmaterialgridlist_nostock. The four rebinds each repeat the layout id, so all four must switch together. If I miss one, the list would jump back to showing stock right after an add, update or delete, which is an easy bug to overlook. The same swap applies in CCMMaterialrequest and RM_CCMMaterialrequest. The search screens CCMItemsearch and RM_CCMItemSearch move from activity_ccmmaterialsearch to activity_ccmmaterialsearch_nostock, both for the initial list and inside onTextChanged.

The new layouts must still contain every view id in toViews, or SimpleCursorAdapter will silently leave that column out when it binds. The item click handlers also rely on ids inside the row. At least one screen reads R.id.ccmmatgridunid from the clicked row with findViewById to get the key for update and delete, and the handlers here probably read a similar row id. The no-stock row therefore has to keep that view, probably hidden, and keep the same id. Otherwise findViewById returns null and editing or deleting breaks. I still need to check whether any stock id sits in toViews. If one does, the new layout can simply omit a view with that id, and the mapping need not change. Keeping the id arrays untouched is the smaller change.

Tests should pin down four things for each screen. Opening the screen with existing rows shows them with no stock field. Adding a material, updating a quantity and deleting a row each refresh the list and still show no stock. Tapping a row still finds the right item to update or delete. For the search screens, both the first list and the filtered list after typing should show items with no stock.